MediaEntity's equals and hashCode read awkwardly. equals spells out the fully qualified app.audiobook.MediaEntity name for its own class, and hashCode declares downloadedHash and assigns it on a separate line. The goal is cleaner, idiomatic code that is easier to maintain, with equality and hashing behaviour unchanged.

Inside MediaEntity, equals tests and casts against app.audiobook.MediaEntity. That is the class itself, so the simple name resolves to the same type. The qualified form adds noise and would also have to be edited by hand if the package were ever renamed. In hashCode, downloadedHash is declared bare and then given this.isDownloaded ? 1 : 0 on the next line, while every other hash part is initialised where it is declared. I'll use the simple name for the instanceof check and the cast, and fold the downloadedHash declaration into its assignment.

Neither edit changes behaviour. The instanceof check still matches the same class, and the hash formula keeps the same operands and order, overflow comment included. I'll also probably check that nothing else in the file declares a nested type called MediaEntity, because that would change what the simple name refers to. No callers need to change. Any existing test asserting that equal entities compare equal and hash alike should keep passing as it is.